The audio clipper's test doesn't check what the clipper is responsible for. It expects a finished stereo WAV with exact sample values and clipping, but that output comes from the native audio library, which the JVM test run cannot exercise. What I want the test to pin down is the clipper's own decisions:
- clips in unsupported formats are skipped;
- each supported clip is cut to its range into a temporary file;
- that file reaches the mix with its start time, repeat flag and volume, over the export's length;
- the finish callback fires exactly once on success.

The test builds two mono 16-bit WAV files at 8000 Hz in a temporary folder. It gives their items a sample rate and channel count, starts the clipper and waits on a latch for up to ten seconds. Then it reads the result byte by byte: channel count, rate, data size, one sample during the first clip, a clipped 32767 where the two overlap, and one sample after. All of that describes the mixing done below the clipper in AudioNativeUtils. The clipper itself only decides which clips to hand over and with what parameters. Under Robolectric that native layer is probably not something the test can rely on. So the test asserts on behaviour it does not control, and says nothing about the choices the clipper does make.

I'll replace the real native layer with a recorder. It is a small subclass of AudioNativeUtils with three overrides. isSupportFileFormat answers 1 for names ending in ".wav" and 0 otherwise. convertAudio and composeAudio store the AudioConvertParam they receive and return 0. The clipper keeps its native object in a final field, nativeUtils. I'll put the recorder there through reflection with getField and setAccessible. Widening the constructor just so a test can inject a collaborator seems like the wrong trade.

To avoid the worker thread, the latch and the timeout, I'll do on the test's thread what start() would do. I set running to true and call clip() directly, so every assertion runs after a synchronous call. The completion callback becomes an int counter, and the test asserts it reached exactly 1. That checks it is not called twice, which a latch could never show.

Items no longer need real files. Each one points at a path under "/clips/", and the format check looks only at the name. The first item is "voice.mp3", which is unsupported and should produce no convert call at all. The second is "music.wav" starting at 250 ms, with a cut of 100 to 600 ms, volume 0.5 and repeat on. It should produce exactly one convert, whose input path is "/clips/music.wav" and whose cut bounds are carried through. Its output path should be the export path plus "_1.wav". That number is probably the item's position in the list rather than a count of converted clips. Putting the skipped clip first is what makes that difference visible, so the ordering in the test is deliberate.

For the compose call, I'll assert four things. Its output path is the export path and its duration is the 1000 ms given to the constructor. It carries exactly one item, so the skipped clip is not mixed. That item's wavFileName equals the convert's output path, which ties the two calls together. The start time, repeat flag and volume survive from the original item, and the volume is compared exactly since it is only copied. Finally, succeeded is true when both native calls return 0.

The WAV writer, the sample reader and the RATE constant go away with the byte-level checks, along with the I/O, buffer, latch and timeout imports they needed. The item helper becomes static and takes a name and a start time, because cut range and volume are set only on the clip that needs them. The sampleRate and sampleChannels settings go too, since nothing reads them anymore.